The sign-in reminder listeners (the reminder toggle and the hour and minute pickers) still use generic parameter names like paramCompoundButton and paramBoolean. These say nothing about the values they carry, so the code is harder to read and review. The listeners should use descriptive names instead, with no change in behaviour.

ReminderToggleListener keeps a reference to its SignInNotifyFragment. In onCheckedChanged it shows or hides the fragment's reminderPanel, guarded by a null check: visibility 0 (VISIBLE) when checked, 8 (GONE) otherwise. The logic is fine. The problem is the names. paramSignInNotifyFragment, paramCompoundButton and paramBoolean hide the fact that the boolean is the checked state. I'm renaming them to fragment, buttonView and isChecked, which match the Android callback's own parameter naming.

I'm leaving the literal 0 and 8 and the existing comment alone so this stays a rename only. Swapping in View constants would be a separate small step. HourSelectListener and MinuteSelectListener get the same treatment: parent, view, position and id. Since every rename is local to a parameter, callers and the fields owner, hour, minute and reminderPanel are unaffected. Any test only needs to confirm that toggling still shows or hides the panel and that the spinner selections still set hour and minute.